The shape-type mapping in BaseShapeData.getShapeType_2 returns bare integers (2, 3, 6, 9, 21, 41, 42 and so on), and the pen-category and tools-event code elsewhere does the same. These numbers are the codes the whiteboard uses for shapes. When they are written inline, a reader cannot tell which shape a value means. A wrong code is also easy to slip in, and the mapping can drift away from the whiteboard's own definitions. The mapping should refer to the project's named shape codes. Behaviour must not change: every shape maps to the same code as before, including the fallback for unlisted types.

Today getShapeType_2 switches on shapeType and returns a literal for each case: rectangle 2, oval 3, triangle 6, arrow 9, diamond 7, dotted line 11, and so on through equilateral triangle 41 and square 42. The else branch returns 1. The existing comment notes that any unlisted ShapeType, including one added later, silently becomes 1. None of these literals says which whiteboard shape it represents. Code that consumes the value probably compares it against named constants somewhere else, so the two sides can only be checked against each other by hand.

The fix is to import com.obnetec.umind.constant.Constant and return the matching Constant.SHAP entry in each branch, for example RECT, OVAL, TRIANGLE, ARROW, DIAMOND, DASH, CIRCLE, HEXAGON, the 3D solids, EQUTRIANGLE and SQUARE. The else branch returns Constant.SHAP.LINE. Each constant has to carry exactly the number it replaces, so I need to check every one against the constants object before swapping. In particular I have to confirm that DASH is 11, that LINE is 1, and that the equilateral-triangle constant really is spelled EQUTRIANGLE. I could have added a code property to the ShapeType enum instead. That would change the enum's shape and every caller, though, and the shared constants are what the whiteboard side already speaks. Pointing at them keeps one source of truth. I am keeping the else fallback as it is, because changing what unknown types map to would be a behaviour change. I will only swap its 1 for Constant.SHAP.LINE and update its comment to name the constant.

The same cleanup applies wherever these codes appear inline. In UMindMenu, the pen-category mapping becomes CURV, MARKER, MASK and PEN_AI instead of 0, 13, 16 and 36. The fixed-pen events pass CURV instead of 0. In UMindMainActivity, the UserAction.shape id mapping changes the same way, and the background buttons post ToolsType.TYPE_TOOLS_BACKGROUND instead of 18. I also rename a few locals whose names misled, such as penType in EraserPopDialog, which actually holds the whiteboard status. That status switch still uses literal 2 and 8, and I leave it alone for now.

A test should call getShapeType_2 for every ShapeType value and assert the exact integers the old code returned. It should also assert that a type without a branch, such as a line, yields 1. That pins down that the change is purely a renaming and keeps any mismatch between a constant and its old value from passing unnoticed.